The monitor-icons use case no longer matches the APIs it calls. The business logic's parseMonitorIcons takes pidValue, service and pid01Value, but the use case passes data and data01. It also calls the data provider through an oddly named getMonitorIconsValue_gIAlu_s. The module should build again against the current declarations, with monitor-icon reading and parsing behaving exactly as it does now.

In GetMonitorIconsUseCase, the data provider is read for service 0x01 and, when needed, for 0x41 through getMonitorIconsValue_gIAlu_s. I am not sure why it has that suffixed form. parseMonitorIcons is then called with named arguments data, service and data01. The business logic declares pidValue, service and pid01Value, so the named arguments no longer resolve. The provider method is probably exposed plainly as getMonitorIconsValue, but I still need to confirm that in the provider declaration. Neighbouring use cases have the same kind of drift: GetBankCheckUseCase passes mode, rawData and pid, and GetService9UseCase passes pattern and dataBuffer. This looks like call sites that fell out of step with their declarations.

I'll fix the call sites rather than add aliases or default parameters to the declarations. The declarations are what the business logic and other callers already rely on. Both parseMonitorIcons calls change: the early return that builds an output with only mil from PID 0x01, and the main parse. Only the argument labels and the provider method name change. The values stay the same: the 0x01 and 0x41 requests, the pid01Data ?: ubyteArrayOf() fallback, and useService as the service. A test should stub the provider for 0x01 and 0x41. It should check that mil and monitors come out as before, including when the 0x41 read is empty or fails.